In the wheel view's icon-drawing code, the scratch canvas used to build the circular icon is called `cnvs`. That name is cryptic and sits right next to the main `canvas`, so the two are easy to confuse when reading or editing this path. Please give it a descriptive name that says what it draws into. Rendering must stay exactly the same.

The icon rendering block makes an offscreen ARGB_8888 bitmap of size iconDiameter. It wraps that bitmap in a Canvas named `cnvs`, clears it, and paints an opaque circle. It then draws the loaded icon with a SRC_IN xfermode to clip it to the circle. Finally it composites the result onto the outer `canvas` with an ADD xfermode. The trouble is that `cnvs` and `canvas` differ by a few letters, and each is used several times within a dozen lines. A reader has to stop and check which surface each draw call targets. That matters most here, because the order of blending into the offscreen bitmap versus the real canvas is the whole trick.

I'll rename `cnvs` to `roundedCanvas` so it pairs with `roundedBitmap`, the bitmap it wraps. I'm not extracting the rounding into a helper method; this task is only about readability, not restructuring. The variable is local, so the change stays inside this block: the declaration, drawARGB, drawCircle and drawBitmap. No behaviour changes, so no new test is needed. The existing rendering of the wheel icons should look identical afterwards.